The forum schedule model uses misleading names. Meeting subject, begin and end times, description and address sit behind names like note, sortKey, startedAt, label and status, and the forum exposes its schedules as "progresses". This makes the meetings code hard to read and easy to misuse. The accessors should carry the names of the schedule fields they hold.

Right now `Progress` keeps each schedule field under an unrelated name. The subject is `note`, the begin time is `sortKey`, the end time is `startedAt`, the description is `label` and the address is `status`. `ForumInfo` also returns its `schedules` list through `getProgresses()`. `EventList` needs a long comment just to explain that mapping, and `ExhMeetingUnitView` reads `getStatus()` to fill the address line. I'll rename the fields and accessors after the JSON keys they come from, including `getSchedules()` on `ForumInfo`. That is better than adding more comments, because the names then explain themselves.

In `showMeetings` the forum loop moves to `getSchedules()`, and the "MM-dd" grouping uses `getDatetimeBegin()`. This is the same value as before, so the date headers and the isToday flags come out the same. `compareTo` still orders by begin time. `EventList`, the unit view and the pairing test all need the new names. The test should still check that the first sorted meeting has subject "Talk 1", begin time 1000 and address "Room 1". Any other callers of the old names still need a look.